When the catalog item form archives, reactivates or deletes an item, it goes through the screen's shared action runner. That runner launches these jobs as coroutine blocks and passes the selected item and the view model in its own argument order. The job class that does the work cannot be launched that way today. It can only be built from a loaded summary and run directly. The job should be launchable from that path, and the form's pending action should clear when the job finishes.

Today StateSyncJob has two private-constructor aliases that pick kind 1 or 0 from the argument order (summary first, or view model first). It exposes a suspend run() and its three constructor properties. StateActionRunnable kinds 20 and 21 launch it the way other launched actions work, such as SalesControlsFetchAction and SheetAction. That means a Function2<CoroutineScope, Continuation<Unit>, Any?> built from the item, the view model and a null completion. So I make StateSyncJob implement that interface. I add two constructors taking a CatalogItem and an unused completion, in both argument orders, so each still maps to type 1 or 0. The item comes from CatalogState.getSelected(), which returns summary(), so casting it to CatalogSummary holds for what that path passes. Any other CatalogItem would fail the cast, so I should check the callers.

invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn, as the sibling actions do. After run() it clears pendingAction through state.update. If run() throws, pendingAction stays set, so I should check how failures reach the form. A test should launch each constructor order and check that the right branch runs, and that pendingAction is null once the job completes.